On a phone without the app store, tapping "Rate" in the home drawer, or choosing to rate from the dialog that appears when backing out of home, crashes the app. Nothing can open the store link, and the app simply tries the same link again. Instead, the app's page on the store's website should open in whatever browser the phone has, from both places. Separately, leaving home right after it opens, before its movie rows finish loading, should not leave those rows filling in on a screen the user has already left.

In movudrop, rateApp parses storeUrl, which is either the first media link's type or the package name, and starts an ACTION_VIEW intent for it. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent for the same uri and starts it. That second call fails the same way, and this time nothing catches it. So on a device where nothing handles a market link, rating the app throws straight out of the click handler.

The fix is to give the catch block a target that some app on a store-less phone can open. The app's store page on the web works, since any browser claims https. I'll build it from packageName, not from storeUrl. storeUrl may not be the package name at all, because it can come from a media link's type, and the web page has to name the app itself. I'll leave the first attempt unchanged, so phones that have the store still get the market link. I'll also expand the comment so the fallback is explained where it happens. The back-key exit dialog's positive button also leads to the store. It probably goes through rateApp or something close to it, but that path needs a look so both entry points end up with the same fallback.

In HomeTest, the existing rate tests only check the happy path. By default Robolectric resolves any intent, so the fallback never runs. I'll add a helper that turns on checkActivities on the application's shadow. It will also register a single browser component with a VIEW/DEFAULT filter for the https scheme. After that, the market intent finds nothing and throws, while the web URL resolves. Both the drawer's menu_go_rate test and the back-key dialog test can then run a second time after calling the helper. Each should assert that the next started activity carries the https store URL for com.branefen.mostreams. The existing assertions on the market URL stay in place before the helper is called, so the normal path is still covered. Calling the helper after those assertions avoids disturbing the earlier start.

The home rows need their own test. The screen requests its rows from the server asynchronously. If the user selects the urangjot drawer item immediately, home is left while those requests are still in flight. Answers that arrive later should be dropped, not inflated into a screen that is gone. The test starts from the launcher, follows into home, and selects that item without waiting. It then idles for eight seconds, long enough for any pending request to come back, and asserts that rv_two is not found. The production side of that is probably a check in the row callbacks against the activity finishing or being destroyed. I still need to confirm where those callbacks live.

One edge case is a phone with neither the store nor a browser. There the fallback start would still throw. Nothing here covers that, and I'll keep the tests to the store-less-but-browser case that was asked for.